The provider fields in the address form's Dagger factories have names that do not match what they hold. For example, AddressGatewayFactory keeps a ViewsConfigurationFactory provider in a field called gatewayProvider. The Javadoc has to point out the mismatch so that readers do not misread it. The names should say what each field supplies, so the code makes sense without those warnings.

In AddressGatewayFactory the only input is a Provider<ViewsConfigurationFactory>. It is stored as gatewayProvider and passed under that name through the constructor and create(). get() reads it once and hands the value to provideAddressGateway. The class comment has to say that the factory lives "in gatewayProvider". That clause exists only to make up for the bad name, and sibling factories carry the same kind of caveat. I'll rename the field, the constructor parameter and the create() parameter to viewsConfigurationFactoryProvider. Then I'll drop the clause from the Javadoc.

The other option is to keep the names and expand the comments. That keeps the trap in place for anyone editing the code, so I prefer renaming by type. The same pass applies to the other factories in this graph. The names that matter are Country, SourceChecker, PostcodeRegexResolver, Resources and AddressFormState. Constructor parameter names are not part of any call contract, so callers of create() should need no changes. get() behaves the same, and I should still check whether any code uses these names reflectively. A test should confirm that get() still returns what provideAddressGateway builds from the supplied ViewsConfigurationFactory.